Several fragments compare HTTP status codes and other framework values against bare numbers such as 409, 410 and 401. The branded authorization fragment is one of them. Readers have to rely on comments to know what each number means. The checks should use the named standard constants instead, so their intent is clear and consistent across the app, and behaviour should stay exactly the same.

In GenerateAuthorizationBrandedFragment, the result callback checks whether response.getResponseCode() equals the literal 409. If it does, it shows the maximum_authorizations toast. Otherwise it goes on to parse JSON. The comment above explains that 409 means the unit already has its maximum number of authorizations. The number itself says nothing. The same pattern appears in the non-branded fragment, in account creation (409), in forgot-password (410) and in password editing (401). The intent is a pure readability cleanup across all of them.

java.net.HttpURLConnection already defines HTTP_CONFLICT as 409, so I'll use it rather than adding a private constant in each fragment. It comes from the standard library, and that keeps the checks consistent. It needs an import of java.net.HttpURLConnection. The value is identical, so the toast and the JSON-parsing branch behave exactly as before. No test should change. An existing test, if any covers this path, should still show the maximum-authorizations message on a 409 and parse otherwise.